The receivers inquiry screen comes up with an empty candidate list. The identities passed to `showItems` are dropped, so there is nothing to pick as a receiver. The list of candidates should show those identities so the user can select them.

Right now `showItems(data)` sets up the two RecyclerViews. The one with id `selectedList` and the one holding `rightAdapter` each get a new `LinearLayoutManager` and their adapter. It then wires click listeners so a tap on a `rightAdapter` item adds it to `leftAdapter`. The `data` argument is never read, and the doc comment says so. So the presenter's identities never reach the screen, and the candidate side stays empty.

The fix is to push each identity into `rightAdapter`, after the views are configured and before the listeners are set. I'll use the adapter's existing `add` rather than swapping in a new adapter, so the listener wiring keeps working. One open point: every call appends. A second `showItems` would probably duplicate entries unless the adapter guards against that, and I still need to check how `add` behaves. I'll update the doc comment too. A test should check that the given identities land in `rightAdapter` and that an empty list leaves it empty.